Several SheetLayouter methods have names that say the wrong thing. createDefaultSheetSize returns a default location, not a size. parseSheet parses a left_top location. findSheetAtIn snaps a point to the grid. findFreeSlot returns an occupant. These misleading names confuse anyone who reads the callers. The methods should be renamed to match what they return or do, with no change in behaviour.

In SheetNode.parseState, location is first set from layouter.createDefaultSheetSize(), while size comes separately from getDefaultSize(). That makes the first name read like a second source for the size. The left_top value is then handed to parseSheet, which really parses a location. The toParamString comment refers to parseSheet as its counterpart. I am renaming these to createDefaultLocation and parseLocation. The rest of parseState stays as it is: the defaults are set first, values are split on "&" and "=", and visibility is read from the visible key. Only the names change.

The rename has to reach every caller, so I cannot update only this file. Dendrogram.newNode calls createDefaultSheetSize. SheetGraphView calls findSheetAtIn, which becomes snapToGrid. In SheetLayouter, findFreeSlot and findFreeSlotIn get "Occupant" names, because the code treats a null result as a clear cell. The scratchPoint doc comment has to change with them. Other callers probably exist, so I will search the whole project. No new test is needed beyond a clean build, but a round trip from toParamString through parseState is worth checking to confirm nothing has changed.